The balance sync code reads item ids from the server's quantity, equip and upgrade objects through a wildcard iterator and casts every key to String by hand. The casts add noise and lint warnings. The loops should read plainly typed item ids, with sync behaviour exactly as it is now. Similar redundant code nearby gets tidied in the same pass.

Right now `keys` is declared as `Iterator<?>` from `quantity.keys()`. It is then reassigned from `equip.keys()` and `upgrade.keys()`. Each of the three loops casts `keys.next()` to String to get `itemId`. The cast is redundant, because `keys()` on these JSON objects already gives string keys. The wildcard only hides that type and forces the casts, so the compiler stops checking the key type for us.

I'll declare the variable as `Iterator<String>` and drop the three casts. One variable is reused across all three loops, so `equip.keys()` and `upgrade.keys()` have to return the same typed iterator as `quantity.keys()`. They are all calls to the same `keys()` method, so this should hold, and the compiler will confirm it. Behaviour does not change. Balances are still replaced rather than added, only true equip entries are acted on, and empty upgrade strings are still handled as they are now. No new test is needed, but the existing sync tests should still pass.